The search results adapter cannot be read or maintained as it stands. It extends an unclear RecyclerView type, h_2, and overrides methods named d, l and n. The query subject is typed as a_2<String> from a package called na. Nobody can tell from the code that these are the item count, bind and create hooks, or that the subject is an RxJava BehaviorSubject. The adapter should use the real RecyclerView and RxJava names, so it reads and compiles like ordinary Android code alongside the rest of the search screen.

Today SearchResultsAdapter keeps an items list and a shared query subject. It returns items.size from d(), calls holder.bind in l(), and inflates the item binding with attachToParent false in n(). Its doc comment tells callers to follow setItems with resultsAdapter.i(). These names only make sense against the unclear h_2 and a_2 types. The fix is to move to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The subject type becomes io.reactivex.rxjava3.subjects.BehaviorSubject. The comment should name notifyDataSetChanged. I am not keeping the short names behind aliases: every caller has to understand the real API anyway. The behaviour of each method stays exactly the same, so this is purely a naming and typing change.

This cannot land alone. SearchViewModel builds the adapter, exposes it as a RecyclerView adapter and calls i() after setItems, so it has to move to Adapter<*> and notifyDataSetChanged together with this change. SearchItemViewHolder's constructor takes the same subject type. SearchByTextFragment creates the subject, and it should move to BehaviorSubject.createDefault so one subject type flows through the whole chain. A test should pin down that getItemCount follows setItems. It should also check that onBindViewHolder hands the item at the given position to the holder. Finally, it should check that a query pushed into the subject reaches updateResults and refreshes the adapter.